The watchlist panel (the one with the group combo, the stock entry combo and the quote table) still uses the old feed-context accessors for its group list, stock list and summary table. It also goes through the old favorites group store to look up, default and edit groups. Those entry points are being retired across the client, and neighbouring panels and the add/delete group listeners are already moving off them. The panel should work against the current feed context and engine API, and behave the same as it does now: same group selection, saved-layout restore, default-group fallback and add-stock behaviour.

Today the panel reaches its data in several ways. The group combo is built from `getListModel(WATCHLIST_GROUP)`, and `getSelectedGroup` maps the combo index back through `getSourceAt` on that same list model. The stock combo comes from `getComboModel(STOCK)`, and the table is built by `createTable` over `getTableData(STOCK_SUMMARY)`. Every group operation goes through `getEngine().getFavorites().getGroupStore()`: `getGroup`, `getDefaultGroup` and `addStock`. The feed context now exposes `getModel` and `getStore`, and group handling sits behind `getEngine().getUpdater()`. The old accessors are going away, so this panel has to follow.

For the combo and table I use `getModel(WATCHLIST_GROUP)` for the group combo. `getSelectedGroup` then reads the row with `getRow(selectedIndex)` from that same model, which keeps the combo index and the row lookup on one source, as they are today. The delete listener reads `owner.groupCombo`'s index through `getModel(...).getRow` too, and the add listener uses `findRowIndex` on it, so all three agree. The stock combo takes `getStore(STOCK)`. The table switches to `createJideTable` fed by `getModel(STOCK_SUMMARY)`, because the model, not a raw table-data object, is what the new context hands out. The popup, mouse listener, key bindings and hidden-column list stay as they are.

The group lookups need the most care. The old store had one `getGroup` that was called with a row code in `getSelectedGroup` and with a stored name when the layout loads. The updater separates these into `getGroupById` and `getGroupByName`. I have to pick the right one at each call. The selected row gives `row.getCode()`, an id, while the layout's "group" entry is a name. Mixing them up would compile but silently return null, which during layout load would drop into the default-group branch. `getDefaultGroup` becomes `getFavoriteGroup`, and `addStock(group, stock)` moves to the updater with the same arguments.

I want to keep the edge cases as they are. `getSelectedGroup` still returns null for a negative index or a null row. On load, the name is looked up in the list with `findRowIndex` on the lower-cased name, and the combo is only moved when the index is `>= 0`. The stored group is still what the table is set to. When the name no longer resolves, the code falls back to the favorite group, or to an empty selection if there is none. When no group is stored at all, only the combo is pointed at the default and the table filter keeps the empty vector. Add-stock still upper-cases and trims the entered text, and does nothing when no group is selected.

Other code has to move at the same time. The add and delete group listeners already switch to the updater (`addGroup`, `removeGroupById`, `getGroupById`) and to `getModel` for the group list. Other panels are migrating too. I still need to check that `AutoCompleteComboBox2` accepts both the model and the store type, and that `createJideTable` exists on the base class with a compatible signature.

A test should pin down a few things. Selecting combo index i returns the group whose id is in row i. A layout naming an existing group restores that group in the table and selects the matching combo row. A layout naming a missing group falls back to the favorite group or to an empty selection. Adding a stock through Enter updates the selected group through the updater and refreshes the table filter.